NavGalleryAdapter casts the nav_item view to RelativeLayout just to set its background. The cast is unnecessary, couples the adapter to one layout type, and adds lint noise. Setting the background should work whatever view type nav_item is, with the selected and unselected look unchanged.

In NavGalleryAdapter's view-building code, the selected branch looks up R.id.nav_item, casts it to RelativeLayout, and sets R.color.White as its background. The unselected branch does the same with R.color.divider_bg. setBackgroundResource is defined on View, so the cast adds nothing. It only ties the adapter to the container type in the item layout. If that container ever becomes a LinearLayout or FrameLayout, the cast fails at runtime with a ClassCastException even though the call itself would still work.

I'm calling setBackgroundResource straight on the result of findViewById and dropping the now-unused RelativeLayout import. The text colours and the visibility of ec_gallery_selected_bg stay as they are. I'm also cleaning up the same kind of redundant cast elsewhere, in ECSupplyDetailsActivity and ReferActivity. A quick check should confirm that the selected item still shows a white background and the others show divider_bg.